The cluster profile round-trip test checks contact and applications text but never checks the last-updated time the UI shows. A wrong or drifted timestamp would pass unnoticed. Make the test confirm that the displayed update time is exactly the one stored in the database for this cluster.

UIEventHandlerTest saves a profile for cmclus, then reads it back through request 1006 with "Name=cmclus". It asserts on getContact and on the getApplications prefix. It never looks at getUpdateTime, which returns a Calendar. If the handler builds that value from the wrong column, uses the current time, or shifts it by a time zone, users see a misleading "last updated" and the test stays green.

Rather than compare against a time captured in the test, which depends on clock granularity, I query dbo.clusterInfo directly through DatabaseUtils.getOneInteger. The query counts rows where ClusterDeviceKey is the fixture cluster's getDeviceDbKey and UpdateTime equals a java.sql.Timestamp built from the returned Calendar's millis, and I expect exactly one. This pins the displayed time to the stored row, including sub-second precision. The cost is a test that is sensitive to whatever precision the column truncates to, which is what I want to detect.